In the internet charge screen, the online purchase path is meant to check that the payer's saved SIM 1 number is a valid 11-digit number starting with "09". Today that check looks at the prefix of the number being charged, not the payer's number. So a payer number with the wrong prefix gets through, and a valid payer can be blocked when the target number is wrong. The payer number needs to be checked on its own.

In both online purchase branches of InternetChargeFragment, the code first rejects an empty payerNumber with a Toast. It then tests `payerNumber.trim().length() == 11 && phone_nom.startsWith("09")`. The length check is on the payer, but the prefix check uses phone_nom, the recipient number typed into the phone field. The next nested condition checks the recipient again with `phone.getText().length() == 11 && phone_nom.startsWith("09")`. So the payer's prefix is never checked, and the recipient's prefix is checked twice. This is probably a copy-paste slip between the two conditions.

The fix is to make the outer prefix check use payerNumber.trim(), the same trimmed value whose length is already tested. Then whitespace around the stored number can't make the two checks disagree. I make the same edit in both branches, since they repeat the logic. The inner recipient check stays as it is. A test should show that a payer number like "0912…" with a valid recipient passes, and that an 11-digit payer number without "09" no longer reaches the purchase path.